The integrated applet viewer dialog acts as its applet's stub itself. Because of that, the applet's "is it running" answer and the dialog's own window-level "is this window active" answer share one method, and the applet's answer wins. Anything asking whether the dialog window is active, such as focus handling or other dialogs, gets the applet's started/stopped state instead. The dialog should report its real window activity again. The applet should still see the same stub behaviour as now: resizing, context, code base, document base, case-insensitive parameters, and its active flag. The class comment should describe this arrangement.

WeldeLiaDlg extends BaseDialog and implements AppletStub directly, and loadApplet hands the applet `this` through setStub. AppletStub requires a public boolean isActive(), and Window already has a public isActive() that tells whether the window is the active one. By implementing the stub on the dialog, our isActive returning the `active` field overrides Window's. So every caller that treats the dialog as a Window is told "active" exactly while the applet is started, and "inactive" otherwise. There is no way to rename our method, because the interface fixes the name. The stub role has to live in a separate object.

I'll move all six stub methods into a protected inner class. It is non-static, so it still reads the dialog's appletSize, appletPanel, context, codeBase, documentBase, atts and active directly and calls the dialog's pack() on appletResize. loadApplet then sets a fresh instance as the stub. The behaviour the applet sees stays the same, including lower-casing the name in getParameter so tag attributes and params answer case-insensitively. I prefer a named class to an anonymous one because a subclass of the dialog may want to extend the stub, and the name makes the reason for the separation easy to document. The class Javadoc no longer says the dialog is the stub.

One side effect is that getCodeBase, getDocumentBase, getParameter and appletResize stop being public methods of the dialog. Any other code calling them on a WeldeLiaDlg still needs a look. A test should check that the applet's stub reports isActive true only between start and stop, while the dialog's own isActive is Window's again. It should also check that getParameter still finds mixed-case names.